On the withdraw screen, leaving while the SMS-code button is still counting down keeps a timer running. That timer goes on updating the button on a screen that no longer exists. Also, a user who fills in the amount, code and pay password but never picks a bank card can still submit the withdrawal. It goes out with no card attached, and the user gets no clear message. Leaving the screen should stop the countdown. Submitting without a chosen card should be refused with a toast asking for a bank card.

Today, when the code is requested, the code button is disabled and an anonymous CountDownTimer is started for two minutes with a one-second tick. Each tick writes the remaining seconds into btn_code. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the callbacks keep touching its views and keep the activity alive. I'll store the timer in a field and cancel it in onDestroy before calling super, with a null check because the user may never have asked for a code. Cancelling in onPause would be wrong, because then the countdown would not continue while the user briefly checks their SMS. RegisterActivity has the same timer pattern and gets the same treatment.

In the submit path, the checks run in order and each one returns after a toast. The pay-password check is the last one before the request is sent, and mBankId is never checked. mBankId is only set when a card is chosen from the sheet, so I'll add a TextUtils.isEmpty(mBankId) check after the password check, showing a new i_bank_empty string. The test should fill everything except the pay password and the card and expect i_pwd_empty first. After it types the password, it should expect i_bank_empty, and only then go on to the bank picker.